The common-functions screen can crash. If the "continue" menu action fires while no schedule menu item is available, a null item is passed to the handler. After the view is torn down, the fragment also keeps its adapters alive. Both should be handled cleanly.

In the menu click switch, case 1 calls handleContinueMenuEvent(scheduleMenuVo) with no check. When scheduleMenuVo is null, for example when the click comes before schedule data has loaded, the handler probably dereferences it and throws. I'll put a null check at this call site so the event is simply ignored, and leave handleContinueMenuEvent's contract unchanged. That keeps the fix local. The other case in the switch already has its own handling, so I won't touch it.

In the teardown method, the code already removes handler callbacks, clears commonDeviceList and unregisters the Dong callback. The fields menuAdapter and commonDeviceAdapter still hold references after the view goes away, and they probably keep view-bound objects alive. I'll set both to null there. I still need to check that no later callback, such as a posted runnable or a device update, uses these adapters without a null check.

A test should click "continue" with a null scheduleMenuVo and expect no crash. It should also destroy the view, recreate it, and confirm that fresh adapters are built.